The valuables tab has changed. The credit row now shows the balance the server reports, and two top-up entries follow it before the valuables, which are grouped by status. The valuables-tab test still seeds a local credit of 120 and expects exactly five rows, so it no longer matches the screen. The test should check the real layout: the server's credit first, then its two top-ups, then the Active and Expired groups. It should also still open the right valuable's detail screen when that row is tapped.

Right now the test resets `CreditManager.instance` and seeds a credit of 120 with `setCreditValue`. It then waits for the adapter to report five items and forces a measure and layout. For each of the five positions it reads the text from either the item view or its `valuableName` child and asserts the exact order: "Credit: 120", "Active", "Burger", "Expired", "Kebab". Finally it clicks position 2, expecting Burger, and checks that `ValuableDetailActivity` is started. With the credit now coming from the server and two top-up rows after it, the count is seven and every row after the credit sits two places lower. The local seed is also pointless, because the displayed balance is the server's.

I'll drop the `setCreditValue` call but keep the instance reset, so no cached credit carries over from an earlier test. The server response arrives asynchronously, so a count check alone could pass while the credit row still shows a stale value. Instead I'll wait until there are seven items and the joined row texts start with "|Credit: 50|". I'll rely on a helper that joins the visible row texts with "|"; it probably needs to handle rows not laid out yet, which still needs a look.

For the rest I'll assert only that the listing ends with "|Active|Burger|Expired|Kebab". That way the top-up labels aren't pinned to wording that may change. Burger now sits at position 4: credit at 0, top-ups at 1 and 2, the Active header at 3. The click moves there, and the check that the detail activity opens stays as it was.